The ad service component is hard to read and maintain. It has a public field that points at the component itself and has the same name as the class, AdServiceComponent. So every use, as in this.AdServiceComponent, looks like a type reference. The task set assembly also casts the builder's providers and lazyProviders lists to a raw List before every add, and the renderer component does the same with its individual signal providers. I want a plainly named self reference and direct adds without the casts. The order of the set entries and the wiring of the components must stay exactly as they are.

Today AdServiceComponent declares a public final field of its own type, also named AdServiceComponent, and sets it to this. The Javadoc says instance field initializers run before the constructor body. So the reference is already set when selfInstance wraps it through InstanceFactory.of, and when createAdRenderer and createAdEventHandler pass it to ScreenComponent and AdEventHandler. The behaviour is fine. The trouble is the name: a field spelled like its class reads as a static or type reference at every use.

I'll rename the field to self. The other option the code suggests is to drop the field and pass this directly. But the Javadoc explains the field as a self reference that exists before the constructor body, and other files may read it. Keeping the field and only changing its name is the smaller, safer step. The three uses inside this file change with it: the InstanceFactory.of call in the provider setup and the two factory methods. Because the field is public, anything outside this class that reads .AdServiceComponent on an instance also has to move to .self. I still need to search the project for such reads, probably in the generated subcomponents.

The second cleanup is the task set. taskBuilder mixes calls like add and addLazy with direct appends such as ((List) taskBuilder.providers).add(...), and lazyProviders gets the same treatment. The raw cast throws away any generic type on those lists and causes unchecked warnings. It also hides the fact that these adds go straight into the builder's internal lists instead of through its methods. I'll call add on the fields directly. This assumes providers and lazyProviders are declared with a List type whose element type accepts the task providers. I need to check the builder's declarations before I rely on that. If a field's declared type is narrower or different, the cast was doing real work and the compile will show it.

Order matters. The set builder probably keeps the order in which entries are added. The comment before build says all entries must be added before build and that taskRunner is the only provider that reads taskSet. So I keep every append in its current position. That includes the appComponent.sharedBindings entry in the middle, which goes through taskBuilder.add, and the single direct lazy append, contextReaderSet. I'm only changing how each call is written, not its order or which list it goes to.

The same cast pattern shows up in RendererComponent, where signalBuilder.individualProviders is cast to List before each add. I'll fix that one the same way. Its comment stresses that the parent-level sharedSignalSource keeps its place among the individual entries. So that addProvider call stays between the two groups of direct adds, and nothing moves across it.

For tests, I want to pin down that the built taskSet and signalSources hold the same entries in the same order as before, with contextReaderSet still in the lazy providers. I also want to check that the objects made by createAdRenderer and createAdEventHandler get the same component instance that selfInstance wraps, so the rename keeps the identity. A clean compile with no new unchecked warnings around these adds would show that the casts really were redundant.